The SmaAD interstitial adapter for AdMob can report that an ad closed more than once for a single video. Stop, a playback error and the end card closing each report the close, so a publisher can see duplicate close callbacks and may run close handling twice. Separately, destroying an old adapter instance clears the listener shared by all instances, which silences a newer request that is still in flight, and some paths call that listener without checking it is there. Each video should report its close exactly once, and an old instance's teardown should not affect a newer request.

Right now the adapter keeps the AdMob listener in a static field, interstitialListener, which every instance shares. onDestroy sets it to null without condition. In the video callback object, onSmaAdVideoStop and onSmaAdEndcardClosed each set m_smaad_custom_req_state to 5 first and then call onAdClosed whenever the listener is non-null. Setting the state before checking it means nothing stops the second call: a stop followed by an end-card close reports two closes. The comment on the stop handler already notes that one video can close the ad more than once.

For the duplicate close, I use the state that already exists rather than adding a new flag. Both handlers should call onAdClosed only when the listener is present and the state is not already 5, and only after that set the state to 5. The first close of a video reports it and the later ones do nothing. A new request has to move the state off 5 again, or the next video's close is swallowed too. I want to check that requestInterstitialAd sets the state on every path, including the cached-ad path that posts onAdLoaded. The playback-error handler also reports onAdClosed according to the comment, so it needs a look to confirm it follows the same rule.

For teardown, making the listener per instance would be the cleaner fix, but the SDK's static-style callbacks reach the adapter through the static field. So I keep the static field and add an instance field, listener, that records what this instance registered in requestInterstitialAd. onDestroy then clears the static field only if it still holds this instance's listener. Even so, the static field can still be null while posted work is still pending. So the onAdLoaded runnable and the AD_NOT_READY failure branch in showInterstitial get null guards.

A test should check three things. A stop followed by an end-card close gives exactly one onAdClosed. A second request after a closed video can close again. Destroying an earlier instance after a newer request keeps the newer listener receiving callbacks.